The main-thread dispatcher set up in LooperDispatchers, and the create(Handler, String) factory, currently hand back the project's own LooperDispatcher/HandlerLooperDispatcher types. The wanted outcome is that both yield the standard kotlinx.coroutines Android handler dispatcher, so coroutine code can use them directly without a parallel home-grown type. Result construction and failure checks should also go through the project-wide Result helpers that other classes use.

Today the static initialiser builds a HandlerLooperDispatcher around a handler for the main looper. It wraps that in kotlin.Result.constructor_impl, catches any Throwable into a Result.Failure, and casts to LooperDispatcher, or null on failure. create(Handler, String) likewise returns a HandlerLooperDispatcher. That is a separate dispatcher type sitting next to what kotlinx.coroutines already provides. I'll construct HandlerContext from kotlinx.coroutines.android directly and type the results as HandlerDispatcher. For the main-looper case I pass null as the name, and in create I pass the given string through. Changing create's return type to HandlerDispatcher alters a public signature, so every caller expecting LooperDispatcher needs a look and probably an update.

For the Result calls I switch to app.KotlinResult.constructor_impl and isFailure_impl, matching how DisplayedUserIdxOnRoomListModel is moving over. The try/catch stays so a failure during initialisation still doesn't break class loading. A test should check that create returns a HandlerDispatcher bound to the supplied handler. It should also check that a throwing createHandler leaves the dispatcher null rather than propagating.